The search screen's click and exit handling cannot reach what it needs from the screen itself. Hiding the keyboard from the search field and saving history while clearing search state on leaving are not reachable from outside. Exposing them keeps the screen's exit behaviour consistent wherever it is triggered.

SearchActivity keeps its history words in MMKV through saveHistoryWords in its companion object. It also has a resetSearchState step and a binding whose searchBar holds searchEditText. A handler working on behalf of the screen has no simple entry point for the leave-the-screen sequence, and no handle on the field to hide the keyboard from. I want a companion-level hideSoftInput that just calls CommonUtils.hideKeyboard, taking a nullable View so a missing field is tolerated. I also want an inputView getter over binding.searchBar.searchEditText and an onExit that saves historyWords and then resets the search state.

The save comes before the reset, probably because resetting may touch the history list. That order is worth a test: after onExit, the stored history string should still hold the words. The related adapters also expose their page, source and keyword for the same outside handlers. MiuiFragment's actionViewModel becomes public so ActionHandler's edit case can call editContent on it.